The home-page adapter loads each poster's context through a call named TypeHomeFragment.access$1100. The name says nothing about what it returns, so anyone reading the adapter or its comments has to go and look it up. The fragment's accessors should be named after what they give, here the context, so the image-loading code is clear to read. This should match the other adapters that use fragments and activities.

In VodHomeAdapter, the convert state 821806550 passes TypeHomeFragment.access$1100(this.fragment) as the first argument of GlideUtils.loadRoundImage, along with the item's vodPic, iv_movie and a radius of 15. The field comment on `fragment` also refers to access$1100. The number-style name is unclear. It hides that the call only supplies the context for the image load. Related places use the same kind of names: ResultTypeFragment.access$000 and access$100, and several VodDetailActivity.access$NNNN calls in the cast and comment adapters. I am giving each one a name that describes it, rather than leaving a comment beside each call, so the meaning lives in the code.

Here I switch the call to TypeHomeFragment.getContext(this.fragment) and update the field comment so it stays accurate. The same renaming has to happen on the fragment side and at its other call sites, such as setBannerPosition and getBannerList in the banner callback. I still need to check that no leftover reference to access$1100 exists anywhere. Nothing else changes. iv_movie still has to be set by state -1250850090 first, and the radius stays 15. A test should pin down that convert still loads the rounded poster with the fragment's context and leaves the state flow as it is.